Several database lookups in the local data manager cast query results to the entity type. The query builders are already typed to that entity, so the casts are redundant. They add noise and trigger IDE warnings. The lookups should read cleanly and behave exactly as they do now, including how they handle missing or duplicate rows.

In LocalDataDBManager, three lookups take the result of `unique()` and cast it to the entity type. These are `queryAppleProjectData`, the `PickupDataModel` lookup by waybill number, and the `TCustomer` lookup by `CustomerSubCode`. The `TCustomer` lookup depends on its builder being a `QueryBuilder<TCustomer>`. The `PickupDataModel` builder is declared as `QueryBuilder<PickupDataModel>`. The Apple project lookup builds its query straight from `mAppleProjectInfoDao.queryBuilder()`, so it is probably typed to `AppleProjectInfo` through the DAO. Where the builder is typed, `unique()` already returns the entity type and the casts do nothing, so I will drop them.

Behaviour stays the same. `unique()` still returns null when no row matches and still throws when more than one row matches, as the comments say. The null check in `queryAppleProjectData` still gives false for no match. I am not reworking that check or the duplicate-row handling, because this is only a cleanup. The same redundant-cast removal goes in alongside in ProductScan, BPLCPrintP33 and InitBluetoothUtil. The compiler is the real check here: if any builder or DAO turns out to be raw or untyped, the build will fail, and the cast has to stay there. Tests for a found row, a missing row and duplicate rows should still pass.